Several presenters write boolean preference flags and build analytics parameter maps by calling helpers on an unclear internal class, `com.appsflyer.internal.h`, from the AppsFlyer SDK. That class is not a public API, so an SDK update could break or silently change it. The same preference writes and event parameters should come from standard Kotlin and Android calls, with behaviour unchanged.

Today `SubscriptionPayPopupPresenter` imports `com.appsflyer.internal.h`. It uses `h.e("error", error)` to build the params for the close_popup event, and `h.f(appPreferences.prefs, "should_send_reg_analytics", false)` to clear a flag when a `FeatureDataTopUp` finishes. The same pattern shows up in the onboarding, suggested chats, profile, profile customize, talk event and talk request code. Judging by the call sites, `e` builds a single-entry map and `f` puts a boolean into the SharedPreferences, but the names give no guarantee of that. Tying our own analytics and preferences to an SDK's internal namespace is fragile.

I'll replace each `e` with `mapOf(key to value)` and each `f` with `prefs.edit().putBoolean(key, value).apply()`, and then drop the import. `apply()` writes asynchronously, which probably matches what the helper did. It's worth confirming that nothing reads a flag back straight away expecting a synchronous commit. Where the surrounding code writes a flag outside `view?.run` or before a null view check, that ordering has to stay. Tests should pin down that close_popup carries an "error" param only when there is an error, and that each flag ends up stored with the expected value.